The network layer for the fix flow does not build. FixRepo, and likewise ShareRepo and OrderRepo, create their requests without saying what response type they expect. HomeRepo and PayRepo refer to command names under spellings that Commands does not use. The FixService, ShareService and OrderService command strings also need to be present. The home, plan, payment-status, history, share and order calls should compile again and return their own model types to callers. The public signatures must stay as they are, so no screen that uses these repositories has to change.

Every method in FixRepo builds `Request(NetFactory)` and then calls `post(command, queries, body, action)`. The only thing that ties the request to a response type is the `action` callback, typed as `(Result<HomeModel>)->Unit`, `(Result<UserPlanModel>)->Unit` and so on. Kotlin infers a class's type parameter from its constructor arguments, not from a later member call. `NetFactory` carries no type information, so the compiler cannot pick `T` for these calls. That is most likely why the file fails to compile. The other repositories already do it the working way: HomeRepo writes `Request<BaseModel>(NetFactory)` and PayRepo writes `Request<WeiXinBean>(NetFactory)`.

One option is to make `post` generic itself, or to add a factory function that infers the type from the callback. That would spread through Request, and UserApi uses the same class with `Net` and a `callback` parameter. The smaller fix, and the one the code already uses in places, is to state the type at the constructor. For each method I use the type that the method's own `action` already declares. This matters beyond compiling: the type probably decides how the response envelope is parsed. The new Gson converter hands BaseModel types the whole envelope and unwraps "data" for everything else. So `queryPayCancel` and `delayPayment` must stay `Request<BaseModel>`, and the plan calls must say `UserPlanModel`.

The same problem sits next door. ShareRepo and OrderRepo need `Request<ShareBean>` and `Request<OrderFinishModel>`. UserApi needs `Request<LoginRsp>` and `Request<AuthRsp>`, which also means importing those protobuf response classes. Commands has to gain the FixService strings FixRepo refers to (`getHome` through `getItemList`), plus `getShareData` and `queryPayResult` under their services. The property names must match the existing call sites even where they are odd: `querPayInfo` and `querPayCancel` point at `queryPayInfo` and `queryPayCancel`, and `delayPayment` maps to `delayOrder`. HomeRepo's `getRepost` and PayRepo's `getWeiXinPayInfo` should be renamed to the capitalised `GetRepost` and `GetWeiXinPayInfo`. Commands already declares `GetWeiXinPayInfo`. I still need to check that `GetRepost` exists under that name.

For edge cases, `getStatus` keeps `emptyMap()` as its default so callers can omit the queries. `cancelFix` is still the one call that sends a body with null queries. `delayFix` and `resumeFix` send neither queries nor body. None of these arguments change, so behaviour at the call site should be the same apart from the declared type. `getAliPayInfo` still posts to the WeChat command. I leave that as it is here, because this work is about compiling and typing.

A test should check that each FixRepo method posts to the expected command string and delivers a `Result` of its declared model. It should cover `delayPayment` hitting `FixService#delayOrder`. It should check that a BaseModel-typed call receives the full envelope while a non-BaseModel call receives the parsed "data". It should also check that a reply with hasError arrives as a failure carrying the server status.